The system TTS list can only hold ordinary system TTS engines. A background-music entry edited through the BGM editor cannot be stored in or read back from the list as such. The list also drops each row's speech rule when it loads, so rules such as dialogue tags never reach the UI. The list should load every row with its real kind of TTS, whether an engine or background music, and with its speech rule if it has one. Rows without a rule should stay without one.

Right now `loadItems` in `TtsListController` selects only id, groupId, displayName, isEnabled, tts and `order` from sysTts. It decodes the tts column with `SystemTts.serializer()`. Two things follow. Any row whose JSON describes background music is forced into a SystemTts. And the `speechRule` field of `ListItemData` is never filled from the query, so it keeps whatever the constructor gives it. That default is a fresh `SpeechRule()`, not null.

For the tts part, I'm widening `ListItemData.tts` to `TtsConfig` and giving `TtsConfig` a content-based serializer. That serializer picks `BgmTts` when the JSON has a `musicList` key and `SystemTts` otherwise. Here I only need to decode with `TtsConfig.serializer()`. A class-discriminator approach would change the stored JSON format for existing rows. Sniffing content keeps old SystemTts rows readable as they are.

For the speech rule, I'm selecting the seven `speechRule_` columns explicitly and building a `SpeechRule` from them. Room's embedded mapping writes NULL into every one of those columns for a rule-less row, which the DAO test checks for row 2. So I treat a NULL `speechRule_target` as "no rule" and pass null rather than a fabricated default. `tagData` is stored as a JSON string map, so I decode it with a String-to-String `MapSerializer` and make it mutable, since editors probably put into it. `configId` is a long.

The DAO update adapter now encodes with `TtsConfig`'s serializer. Callers that used `SystemTts` members need casts, as the test already does. A test should pin down three things: a BGM row round-trips as `BgmTts`, a plain row still decodes as `SystemTts`, and a row with NULL rule columns loads with a null `speechRule`.